The NPC editing GUI shows the chestplate twice in its equipment row: once after the helmet and again between the leggings and the boots. Each armour piece, the main hand and the off hand should appear exactly once, so the display matches what the NPC actually wears.

In CitizenGUI, the list of equipment items is built from CitizensListGUI.testequipement calls in the order helmet, chestplate, leggings, chestplate, boots, hand, off hand. The second CHESTPLATE entry is almost certainly a copy-paste slip. Because of it the chestplate appears twice, and every item after it (boots, hand, off hand) sits one position later than intended. Deleting the duplicate entry is the smallest fix and gives one entry per slot in the natural order. I won't add a deduplication step, because the list is a fixed literal.

Removing an entry shortens the sequence by one, so I still need to check the code that consumes this list. If that code places items by fixed index, or sizes or pads the row on the assumption of the old count, it has to agree with the shorter list. This probably includes any click handlers that map inventory positions back to equipment slots. A test should confirm that each slot, from HELMET through OFF_HAND, appears exactly once and in order. It should also confirm that clicking the boots, hand and off-hand items acts on the right equipment slot.